Message body types are compared against bare integers such as -1, 0, 1, 2 and 3 when chat messages are built and dispatched, and their meaning lives only in a comment. The service code should use named body-type and chat-type values instead, so the mapping is readable and hard to get out of sync.

Right now createChatMsg in BaseService switches on raw ints. 0 builds a TextChatMsg, 1 an ImageChatMsg, 2 a SoundChatMsg, 3 a CoordinateChatMsg, -1 a NotificationChatMsg, and anything else falls to default. The only key to those numbers is a comment above the method. CoreService repeats the same magic numbers, plus 4 through 9 for comehere, interest-point and location messages, and it also tests getChatType() == 1 for group chat. Any new type or renumbering means hunting down every literal.

I'll give ChatMsg nested BodyType and ChatType holders of int constants, not an enum. The wire value is an int that comes from the parsed message, and Java switch case labels need compile-time constants, so static final ints keep every existing switch and every parsed value working unchanged. Each constant must equal its old literal exactly, or dispatch silently breaks. A test should check that each value builds the same ChatMsg subclass as before and that an unknown value still reaches default.